The `setInstructsMsg` methods in `LMwarnPanel` and `LicInstallPanel` box the font size with `new Integer(...)`. That constructor is deprecated, so it raises compiler warnings on newer JDKs and may eventually stop compiling. The HTML body rule should keep its exact text while no longer depending on deprecated API.

Today `setInstructsMsg` reads the panel font's size and wraps it in `new Integer(font.getSize())`. It then calls `size.toString()` only to splice the number into the `body {font-size : ...pt; }` rule on the `HTMLEditorKit` style sheet. The boxing does nothing useful, and the `Integer` constructor is deprecated. `Integer.valueOf` would also remove the warning, but it still keeps a wrapper object the code never needs. Holding the value in a primitive `int` and letting string concatenation turn it into text is the simplest fix. It produces exactly the same decimal digits as `Integer.toString`, so the style rule text does not change. The family rule and the font name lookup stay as they are.

`LicInstallPanel` has the same `setInstructsMsg` pattern, so I fix it the same way. Other panels may need a look too. A test would set a known font on the panel, call `setInstructsMsg`, and check that the shared style sheet contains a body font-size rule equal to the font's point size.